Notifying data-set-changed and init-finished listeners in NotificationImplementerBase is unsafe when other threads register or unregister listeners at the same time. The listener sets are synchronized, but the notification loops iterate without holding the lock, so concurrent add or remove can throw ConcurrentModificationException or deliver stale results. Notification should keep working reliably while listeners change from any thread.

Both mDataSetChangedListener and mInitFinishedListener are Collections.synchronizedSet wrappers around HashSet. That makes add, remove and size atomic, but iterating a synchronized set still requires the caller to hold its lock. The two notifying for-each loops walk the live set directly. If another thread changes it mid-loop, the HashSet iterator can fail fast with ConcurrentModificationException. It can also fail if a listener's own callback removes itself or adds another listener during dispatch.

I could wrap each loop in synchronized on the set, but then every listener callback would run while that lock is held. That invites deadlock if a callback touches other locks, and a re-entrant remove on the same thread would still hit the iterator. So instead I take a snapshot with new ArrayList built from the set. The ArrayList constructor calls toArray on the wrapper, and the wrapper runs that under its own lock, so the copy is consistent. I then iterate the copy outside the lock. The existing null check on each listener stays. A listener removed after the snapshot may still get one last callback, which I accept. The class comment needs updating to describe this. A test should add and remove listeners concurrently, including from inside a callback, and confirm no exception is thrown.